An OobRequest never reports its outcome to the caller. Whether the request succeeds or fails, the main thread crashes with a NullPointerException and the listener is never called. Callers need their listener to receive the completion result on the main thread, for errors too.

Both failure callbacks inside OobRequest, onClick(Info) and the exception path that builds an OobException from two ids, call deliver with a null listener. The Runnable that deliver posts to the main-looper Handler does nothing but `throw null`, and a comment there says it always fails with a NullPointerException on the main thread. So every result, success or error, ends in a crash instead of reaching the caller. The fix is to pass the request's own listener into deliver at both error sites and to have the posted Runnable call listener.onComplete(result). Delivery stays on the main looper through the Handler post, which callers probably rely on for UI work.

I should check where the success path calls deliver and make sure it also passes the real listener, not null. A test should show that the listener's onComplete runs once on the main looper for a click error, for an exception carrying an OobException with both ids, and for success, with no crash.